The methods every report panel and chart implements from the shared view interface have names that hide what they do. "getRowCount3" actually selects a date range mode, "getDatabasePath" returns a name used for logging, and "reset" redisplays results. Rename them to match their real roles so implementers stop guessing.

In DateSelectionPanel, getDatabaseName returns null, getDatabasePath returns "DateSelectionPanel" under a Javadoc that calls it the panel's name, getRowCount3 and getStatus return 0, and reset is empty. Across the other implementers, the old names do not match the behaviour. The "path", when it is not null, is a panel identifier such as "SERankOutputPanel", and VisibilityTableOutputPanel returns one of two such names depending on primary. getRowCount3 returns 1 in VisibilityChart, which reads like a mode value, not a row count. reset is where output panels reload and redraw their data.

I am doing a straight rename across the whole contract rather than adding new methods that delegate to the old ones. That keeps a single set of names, and @Override turns any implementer I miss into a compile error. There is one gap: SERankChart's close has no @Override, so I have to find and rename it by hand. The interface declaration and every caller in the report framework still need a look. I also need to check where DateSelectionPanel gets close/beforeQuery from. Returned values and method bodies stay exactly as they are, so a compile plus a check that panels still refresh after a date change should be enough to confirm nothing shifted.